The navigation-destination action creator, and several sibling action creators, build their database subscriptions from project-local helper classes (a callback observer and a composite-disposable type, in a package whose name is unclear) rather than RxJava's own types. Maintainers want these classes to use the standard RxJava observer and disposable-container types, so there is one well-known implementation to rely on. This should make the subscriptions interoperate cleanly with the rest of the RxJava pipeline. Dispatch behaviour and logging should stay exactly as they are.

Today `NaviDestinationActionCreator` keeps a `CompositeDisposable2` field. `exeGetNaviDestinationList` and the refresh method each build a `CallbackObserver` from a success lambda and an error consumer. The success lambda logs and then dispatches the list action, and the comments note that it runs on the background scheduler. Each subscription is collected in the composite, which this class never clears or disposes. The two methods reuse the same log text. None of this logic needs to change. Only the observer and container types move to RxJava's `ConsumerSingleObserver` and `io.reactivex.disposables.CompositeDisposable`.

I could instead call `subscribe(onSuccess, onError)` and add the returned `Disposable` to the container. Keeping an explicit observer object preserves the current build-then-subscribe-then-add shape, so the edit stays a type swap here and in the sibling creators. `FavoriteTagTableActionCreator`, `RoomSusSettingOnVehicleActionCreator` and `Gen2MigrateActionCreator` get the same swap. `Gen2MigrateActionCreator` also moves `Observable`, `Single`, `HttpException` and `Preconditions2` onto their RxJava or Retrofit counterparts.

`ConsumerSingleObserver` lives in an `internal` package, which is a maintenance risk I accept for now. A few things still need a look. The repository calls must return an RxJava `Single` so that subscribing with this observer compiles. The error argument, probably the still-imported `CallbackConsumer`, must satisfy RxJava's `Consumer`. Never disposing the composite, and the duplicated log text, are both outside this task.

A test should pin down three things for both methods: a successful emission dispatches the matching complete action carrying the emitted list, a failure reaches the error consumer without dispatching success, and each call adds one subscription to the composite.